The community manager class in com.torvitix still carries a leftover "2" suffix in its name, even though it is the only implementation we use. Please rename it to plain CommunityManager everywhere, so the API reads cleanly and callers stop guessing whether another version exists.

Right now KMain imports com.torvitix.CommunityManager2 and declares the abstract getCommunityManager() as returning it. TorviTix holds a CommunityManager2 field named chatHelper, creates it in initServices(), and returns it from getChatHelper(). The suffix doesn't tell us anything, so I'll rename the class itself (file move plus class and constructor names) instead of adding a subclass or alias. An alias would just keep two names alive. While I'm in the class, I'll also drop the empty if block in setSelected, since it does nothing.

The rename breaks every reference, so whatever subclasses KMain and overrides getCommunityManager() probably has to change its return type as well. Other importers of CommunityManager2 need a look too. No behaviour should change. The real check is that the project compiles cleanly with no remaining reference to the old name, and that setSelected still just stores the given index.